Note timestamps display a 24-hour hour next to an AM/PM marker, producing odd strings like "14:05 PM". Both the teaching screen's note list and the single-note view should show a normal 12-hour time with its marker, such as "02:05 PM", so times read correctly.

In TeachingViewModel, each note row builds its date text as "<date> at <time>", where the time comes from Util.getDateTime with the pattern "HH:mm a". The existing comment already admits the problem: HH is the 0–23 hour field, so pairing it with the "a" marker yields "14:05 PM" in the afternoon and "00:30 AM" after midnight. The marker duplicates what the hour already tells you, and the result looks wrong. Switching to "hh" gives the 1–12 hour with zero padding, which is what the marker expects. I prefer that over dropping the "a", because users probably expect AM/PM here. Midnight then shows as "12:30 AM" and noon as "12:xx PM".

NoteViewModel formats the updated time the same way, so it needs the same fix to keep the two screens consistent. Its elapsed playback field uses DateUtils.formatElapsedTime and is a different thing, so I leave it alone. I also update the comment to describe the new output. A test should format fixed timestamps at 14:05, 00:30 and 12:00 and check for "02:05 PM", "12:30 AM" and "12:00 PM". Because the "a" text depends on the default locale, the test should pin the locale.